When a wallpaper finishes downloading, the listener writes it as a JPEG into the app's images directory but never closes the file stream. Each saved wallpaper leaves an open file handle, and the written data may not be fully flushed. The stream should be closed after every save.

Right now the completion callback opens a FileOutputStream under getFilesDir() at "/images/" plus the index plus ".jpg". It compresses the bitmap into it at quality 100, advances progress, and then either finishes or asks the loader to fetch the next index. The stream is never closed, so every wallpaper in the chain leaks a descriptor, and releasing it depends on finalization.

I'll call out.close() right after compress and before advanceProgress. That way the file is complete before anything moves on or a later step reads it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The imports change to match. A try-with-resources or a finally block would also close the stream when compress fails, but it needs more restructuring. The catch stays empty, so a failed write still silently stops the chain, as it does now. A test should check that the saved file is complete and that repeated downloads don't pile up open handles.